The KPR calculator gives no feedback when the request doesn't get a proper answer. If the network call fails, nothing happens at all: no toast, no dialog. If the server returns an HTTP error with no body, the response handler crashes. In both cases the user should see a connection error message, not silence or a crash.

Right now `onResponse` in `KalkulatorPresenter` decides success from `response.body().getStatus() == 200`. An HTTP error response has no parsed body, so `body()` is null and that call throws. `onFailure` is empty, so a network failure just vanishes.

I'll check `responseBody` for null first and route that case to `view.onFailedKalkulator` with the `R.string.error_connection` text. For that I need to import the app's `R`. `onFailure` gets the same message. The body's status field is still the success signal and the body's own message is still used for logical failures, so I'm not switching to `response.isSuccessful()`. The view probably already shows failures as a toast through `onFailedKalkulator`. Reusing it keeps one failure path. I should confirm the existing string resource fits both cases.

For the test, I'll make the calc route return 500 and check that the latest toast equals the connection-error string. The activity's fields also stop being static, so each instance holds its own views.